The element-click reporting utility no longer builds against the current tracking and foundation libraries. The click handler has moved to a different package, and the task launcher, the page-click event builder, the sensor reporting call and the server clock accessor have all been renamed. Other tracking classes are being moved onto the same APIs. This utility needs to follow them while keeping its behaviour: clicks are still reported off the main thread with the same fields, the full property map still goes to the sensor tracker only for flagged views, and the recent-button-function window still works.

Right now `onViewClick` hands `trackClick` to `TaskManager.launchTask`. `trackClick` builds a page-click event through `DzTrackEvents.get().pageClick()` with unprefixed setters such as `pType`, `title`, `elementId` and `rankType`, then calls `track()`. It forwards `trackProperties.toMap()` to `SensorTracker.trackViewClick` only when `ignoreAutoTrack` is set. `getRecentButtonFunction` and `setLastButtonFunction` both read `ServerClock.getElapsedAtSync()`. The libraries under these calls now expose `TaskManager.launch`, `set`-prefixed builder methods, `SensorTracker.trackViewProperties`, `ServerClock.currentTimeMillis()`, and `ClickEventHandler` under the `click` package. The old names are gone, so this file stops compiling. The sibling hive events are moving onto the same names, and `applyTrackParams` is moving to `SensorTracker.trackView`.

I'm treating this as a rename with nothing else changing. Every builder field keeps the same value in the same order, and `track()` stays the terminal call. I keep the `ignoreAutoTrack` gate exactly as it is, so only flagged views send the full property map. I'm not adding fallbacks or wrappers that keep the old names alive, because the rest of the tracking code is moving to the new ones directly.

The clock accessor needs the most care. The comment on `setLastButtonFunction` says it stamps with the same clock that `getRecentButtonFunction` reads, so the 500ms window is measured consistently. Both methods therefore have to switch to `currentTimeMillis()` together. If only one of them switched, the diff would compare values from two different clocks and the window would be meaningless. `lastClickTime` lives in this object, so probably no stamp from the old clock survives into a new process. I should still confirm that it isn't persisted anywhere. When `lastClickTime` is null, the code still subtracts from 0, so the diff is large and the function returns null, as it did before.

A test should set a button function and read it back within the window to get the value, and read it after the window to get null. With nothing ever set, the read should return null. Another check should confirm that the page-click event carries the same fields as before, and that the full property map reaches `trackViewProperties` only for views with `ignoreAutoTrack` set.